During a phone GPS workout the centre display can show a step count, but nothing on the phone ever supplies one, so steps stay empty for the whole session. The phone's own step sensor should drive it. The count must start at zero when the session starts rather than from the sensor's running total. Steps taken while the session is paused must not be counted. After resuming, counting should carry on from where it stopped. Phones without a step sensor must still run GPS sessions normally.

GpsSportActivity already has a totalStep field. StepChangeListener writes to that field in stepChanged and then calls setCenterText with the steps unit and DeviceSportType.SPORT_DISPLAY_STEP. The stepcounter OnStepChangedListener interface it implements is only now being defined, and nothing in the activity calls it. After the countdown the activity sends SportState.START, starts the clock and requests location updates. It never reads a step source, so the step display never moves. I also need the StepChangeListener logging call to go through LogHelper.logWithValue so that file compiles.

I'll use Sensor.TYPE_STEP_COUNTER. It reports a cumulative float counted since boot, and batched or missed events don't lose steps the way counting individual TYPE_STEP_DETECTOR events can. The catch is the baseline. I keep firstStepCount starting at -1f, meaning "not set". On the first event after start I set it to the reading minus totalStep. Each event then reports the reading minus firstStepCount, as an int, to a StepChangeListener held by the activity.

Pause is the subtle case. The step counter keeps advancing while the user is paused. So the listener ignores events while isPause is true, and pausing resets firstStepCount to -1f. On the first event after resuming, the baseline becomes the current reading minus the totalStep accumulated so far. Counting continues from the old total, and steps walked during the pause drop out. Subtracting totalStep also makes the very first baseline correct, since totalStep should be 0 at the start. I'm inferring that from how it's used, so it's worth checking.

I register the listener right after startClock, with SENSOR_DELAY_NORMAL, so the countdown doesn't count. getDefaultSensor can return null, and in that case I simply skip registration so sessions without the sensor behave as before. Events arrive on the main thread, which is fine because the callback updates views. I unregister in onDestroy alongside the other cleanup. Unregistering a listener that was never registered should be harmless, but that is worth a quick check. On newer Android the step counter probably needs the activity-recognition permission at runtime. Whether the app requests it still needs a look, because without it the sensor may simply never deliver events. Separately, the lastLocation completion listener is switched to a lambda that calls GpsSportTaskCallback(this).onComplete. That probably depends on how GpsSportTaskCallback is declared and should be confirmed to compile.

A test should feed synthetic counter values and check three things. A first reading of, say, 5000 shows 0. Later readings show the difference from that baseline. After a pause and resume with a jump in the raw value, the display continues from the pre-pause total without adding the paused steps. A device with no step sensor should start and finish a session without crashing.